When the hotspot count or hotspot limit bound is exceeded, the snapshot service should stop hotspot reporting and interception. It should resume on its own once buffer usage drops back. Today nothing in the service reacts to the buffer being full or drained in this way. Collection can keep going while the buffer is saturated, or stay off until someone intervenes. The service should pause and resume itself in step with buffer pressure.

Today the service builds two BufferUsageMonitor instances, one keyed by STRINGS[15] for the minimum-count bound and one by STRINGS[12] for the limit bound. The meaning of those table entries is unclear. Each monitor gets the agent info, common services, config manager and the service itself. They are registered through AgentConfiguration.registerBound and registerLimit with BoundsPolicy.CALL_ACTION_IF_BOUND_EXCEEDED. The service already has hotEnable, which restarts snapshotCore reporting and resumes hotspotInterceptor, and presumably a matching hotDisable. Nothing connects the monitors' view of buffer state to those two methods. I want the monitor to keep checking usage over time, which is why it needs a scheduler. So I pass AgentConfiguration.getScheduler() where the agent info went. The BufferUsageMonitor constructor and its internals have to change to match.

For the callback, I add setBufferFull(boolean) to the listener interface the monitor already receives as this, and implement it on the service. True calls hotDisable and false calls hotEnable. That keeps the monitor unaware of snapshotCore and the interceptor. A single boolean method fits better than having the monitor call hot-disable and hot-enable directly, because the monitor only knows about buffer state. I need to check that hotEnable and hotDisable tolerate repeated calls with the same state. I also need to see how the two monitors interact, since each can flip the same service independently. Tests should pin that setBufferFull(true) stops reporting and pauses the interceptor, and that false restarts both. They should also confirm the monitor schedules its work on the supplied scheduler.